String helper calls across the codebase point at several different internal StringUtils classes: internal.strings, internal.runtime, internal.text and internal.lang. ExtendedCalendarReader uses the internal.strings one for its kind-mismatch error and its access-role parsing. We want every caller, this reader included, to use one StringUtils under internal.util, so string formatting and null/empty checks behave the same everywhere.

ExtendedCalendarReader calls com.aspose.email.internal.strings.StringUtils in two places. One is the format call that builds the GoogleClientException message when the kind read is not ExtendedCalendar.EXTENDED_CALENDAR_KIND. The other is the isNullOrEmpty check before Enum.parse of AccessRole, which falls back to 0 for an empty value. Sibling readers such as CalendarListReader, CalendarReader2, NotificationReader and ReminderReader use the same internal.strings class. Other files use internal.runtime, internal.text or internal.lang variants. I am moving all of them to com.aspose.email.internal.util.StringUtils. Keeping the old classes around as thin forwarders would leave several entry points in place, so I am not doing that.

In this file the change is only the fully qualified class name. The message template, its arguments and the access-role fallback stay the same. The util class must provide format(String, Object[]) with {0}/{1} placeholders and isNullOrEmpty that returns true for null. Other callers also need areEqual and EMPTY from it, and that still needs checking. A test should confirm that a wrong kind still throws GoogleClientException with the same text. It should also confirm that an empty or null accessRole still gives 0.